The Veiculo entity leaves three of its attributes out of persistence. Chassi, especieTipo and ufLicenciamento are declared as untyped Object and marked transient, so a vehicle's chassis number, species/type and licensing state are never saved or loaded, and callers must cast whatever they get back. These should be real persisted, strongly typed properties: chassis and species/type as text, and the licensing state as a reference to the existing federative-unit entity. That way vehicle records keep this data and code can use it safely.

Right now Veiculo carries chassi, especieTipo and ufLicenciamento as Object fields annotated @Transient. JPA ignores them, so whatever a caller sets is dropped on save and comes back null on load. Their getters and setters also take and return Object, which pushes casting onto every caller. The other attributes around them, such as corPredominante and marcaModelo, are already plain mapped columns, and the entities being brought in line alongside this one, Pedido and NotaFiscalPropria, are getting the same treatment. So these placeholders are just incomplete mappings.

I map chassi and especieTipo as String, following corPredominante and marcaModelo. For ufLicenciamento I use @ManyToOne with a join column named id_uf_licenciamento to UnidadeFederativa. That matches how ufEmbarque is being mapped in Pedido and NotaFiscalPropria. It is better than keeping a raw id or a state abbreviation string, because it reuses the existing entity and keeps the relation navigable. The accessors change their signatures to the concrete types, and once nothing is transient the javax.persistence.Transient import goes away.

Other things need attention. Any caller that passed or read Object through these accessors now has to compile against String and UnidadeFederativa, and that still needs a look. The database needs columns for chassi and especie_tipo, or whatever the naming strategy produces, plus the id_uf_licenciamento foreign key, unless they already exist. I should also check whether equals/hashCode refers to these fields. A test should persist a Veiculo with a chassis, a species/type and a licensing UnidadeFederativa, reload it, and assert that all three round-trip. It should also check that a null ufLicenciamento is accepted.